The coupon dialog at checkout only shows a success icon once a code is valid. It never tells the user what that coupon would take off the booking. A percentage coupon and a fixed-amount coupon look the same, so users cannot compare codes before applying one. The dialog should state the deduction for the current fee in euros, and the checkout test should confirm it for both kinds of coupon.

Today the checkout test types WELCOME3 into coupon_code and waits only for validation_icon_success before pressing coupon_use_button. It then checks that the total fee drops to €6.00. So the only thing the test pins down about the dialog is that some success state appears. Nothing checks what the user is told about the discount. The wanted behaviour is that the validation_result text reads "Coupon valid: <amount> will be deducted." with the amount worked out against the booking's €10.00 fee. For a 10 % coupon like SPRING10 that is €1.00, and for the €3 coupon it is €3.00. The dialog code that fills validation_result probably needs a look so it computes the deduction per coupon type and formats it in euros.

In the test I'll add a small helper, deducted, that requires both the success icon and the exact message text. Then I'll enter SPRING10 first and WELCOME3 second in the same field. That proves the message updates when the code changes instead of keeping the first result, and it covers the percentage and fixed cases in one pass. I keep the existing total and charge assertions as they are, so applying WELCOME3 still gives €6.00 and the same card charge.